The coupon can only place a plain bet with a sum. Users also need to place a bet paid with a promo code, and an auto bet that is made only once the odds reach a target value they choose. The bet placement has to carry these through to the backend. A promo bet should not overwrite the last sum the user entered.

Right now `makeBet` in the repository takes only a sum, the coupon type and the events. It always saves the sum as the coupon's last entered bet sum, then builds a `MakeBetRequest` with sum, type, group and events. To support promo and auto bets, the request needs two more optional fields, the promo code and the auto-bet odds. I'm adding those to the data source's request class as nullable values defaulting to null, so existing callers keep sending the same body. In the repository I'm adding two optional parameters rather than writing separate promo and auto methods. All three kinds share the token, language, group and event mapping, and the use cases can simply name the argument they need.

Edge case: a promo bet is paid by its code, not by the sum the user typed. So when a promo code is present I skip writing `betSum` to the cache. The remembered sum for later simple bets then stays untouched. Auto bets still record the sum.

A test should check three things. A promo bet leaves the last bet sum as it was. An auto bet sends its odds. A plain bet behaves as before.